ApiService's methods return an unclear axj wrapper type. To support it, ApiClient carries a custom CallAdapter.Factory, and callers must use cryptic a(...) callbacks. Callers should instead work with Retrofit's standard Call, Callback and Response types, so the networking code is readable and easier to maintain.

Right now getAchievements and sendDeviceMessage return axj<T>. ApiClient registers a CallFactory adapter that wraps Retrofit's Call in axj. Its a(callback) method enqueues the call and hands either an axt<T> wrapper or a Throwable back to axl.a overloads on the callback executor. Chat_Activity and MyAchiveMents_Reports depend on those names, including response.a() for the body. All this layer gives is a main-thread hop. The Retrofit builder in ApiClient already sets a callbackExecutor that posts to the main Looper, and stock Retrofit Calls deliver their callbacks through it.

So I'll switch ApiService to return Call<T> and delete CallFactory along with its reflection imports. Callers move to enqueue, onResponse/onFailure and response.body(). The null-body path in the reports screen has to keep clearing the figures and dismissing the dialog. A test should check that callbacks still arrive on the main thread and that both the body path and the failure path behave as before. The axj, axl and axt classes probably have no users left after this.